Special-work requests break when data is missing. A request can have no work type, or its approving manager or a history entry's responsible person may not be found in the employee directory. Sending such a request on, or notifying the requester, then fails with an error. These cases should work: routing should still advance, and a notification with an unknown responsible person should simply send nothing, without an error.

Today several paths in the request implementation assume their lookups succeed. When it compares the division manager with the approving manager, it checks only that the division manager is non-null before calling getLogon_Unico() on the approver. The "email not found" log message dereferences getGerenteAprovador() directly. The notification code calls setRemetente on the result of obterDadosColaborador for the history's responsible person without checking for null. In situation 6, and in the branch that also handles espaços confinados, it reads getTipoTrabalhoEspecialVO().getCd_tipo_trabalho_especial() without checking that a type exists. Any of these throws a NullPointerException when the approver or the responsible person is unknown or the type is missing.

I add null guards at each of those points rather than rejecting such requests earlier. The flow already copes with missing emails by logging, so it should degrade the same way. A null approver skips the division-manager email. A null sender leaves the remetente empty, which the existing empty-email check then handles. A null type simply is not espaços confinados. In the test I update a request to carry an approver who is not in the directory (an unknown matricula and logon) and no type. It should still move to 5 and then to 4. The division manager exists there but the approver does not, which exercises the comparison. I also call notificarSolicitante with a history whose responsible person is unknown, to make sure it returns quietly.